OceanLandscape2 is out of step with the rest of the landscape code. Elsewhere the play flag is now a property named isPlay, and spawn timing is read from the ticker's delayTime. This file still calls isPlay() and passes context.ticker.time when it spawns vessels and animals. It should match the others so it builds and stays consistent with them.

OceanLandscape2 spawns the iceberg, the Titanic and the other named vessels and animals with Placement.OFFSCREEN_INSTANT, and it passes context.ticker.time as the spawn time. update() returns early on !isPlay(). Other parts now write isPlay as a property, for example script.isPlay = isPlay in PlanePart and man.body.isPlay = isPlay in ManVerticalWalkScript. Cutter's tick listener now reads context.ticker.delayTime instead of the stage ticker's time. So the function-call form is probably gone, and time is probably no longer the value spawn code is meant to use. This file has to follow both.

I switch the three spawn calls to context.ticker.delayTime and use isPlay as a property in update(). I leave the rest of update() and the nextSpawn bookkeeping as they are. update() also reads the ticker when it compares against nextSpawn, so I still need to check that this comparison uses the same time base as delayTime. Otherwise spawns would fire early or late. A test should check that vessels spawn at their scheduled delayTime and that nothing spawns while play is off.